The card service fragment, along with several activities and fragments in the app, still casts every view it looks up: TextView, EditText, LinearLayout and so on. The casts are redundant noise that lint and the IDE flag. They also repeat the field's type on every line, which makes the setup methods harder to read and easy to let drift from the declarations. The view lookups should read cleanly without explicit casts. Behaviour, layouts and widget types must stay exactly as they are.

In CardServiceFragment, inits wires up the money, status, card number, card info, details and recharge text views and the three action rows (llBingDing, llMidifyCode, llReportLoss). It does this through view.findViewById with an explicit cast on each call. initDialog does the same for etPsw, tvCancel and tvConfirm on the inflated dialogView. Each cast names the same type the field is declared with. The generic findViewById, which infers its return type from the assignment target, makes the casts redundant.

I'll drop the casts and keep the calls and their order. The rest of each method stays as it is: tvCardNum still goes INVISIBLE right after lookup, and the progress dialog and initDialog still follow. I won't reach for view binding or a binding library. That is a far bigger change touching layouts and build configuration, and the goal here is only to remove noise. The one thing to watch is that every assignment target is a declared field of a concrete View subtype. The compiler infers from that type, so a field declared as plain View or an interface would change what gets inferred. I'll check the field declarations and confirm each still matches its layout widget, since a mismatch would fail with ClassCastException at runtime just as it did with the cast.

The same cleanup belongs in the other screens that do this: FeedBackActivity, VerifyLoginActivity, MessageActivity, LoginActivity, AnswerActivity (including the header view lookup) and MainFragment's bottom bar. This relies on the compile SDK providing the generic findViewById, which I'd confirm in the build configuration. No behaviour changes, so no new unit test is needed. A clean compile plus opening each screen once confirms the views still resolve to the same widgets.